The generic helper we use to turn fastjson `JSONObject` responses into beans has a name that does not say what it works on. That makes it easy to confuse with other JSON helpers and hard to find. We want every caller, including the transaction list tool, to use one clearly named helper, with parsing behaviour exactly as today.

Today `TransactionListToolVM.parseTransactions` calls `JsonUtils.parseObject(json, Class)` to read either a `TxnCombinedHistoryResponse` or a `TxnHistoryResponse`, depending on `listingType`. It relies on a null result for an unparsable response, and in that case returns null instead of touching `pagination.totalItems`. The wallet balance, referral, transfer, payment, CDD and wallet service code all depend on that same nullable contract, each in its own way: with `requireNotNull`, an elvis throw, `?.success ?: false`, `?.let`, an explicit null check, or by returning the null. The filter view model uses the overload that takes a "data" key. The name `JsonUtils` probably reads as a general JSON toolbox, when the class really parses `JSONObject`, so I'm renaming it to `JsonObjectUtils`.

I'll do a full rename of the class and every call site rather than keep a deprecated `JsonUtils` that forwards to the new one or a typealias. Two names for one helper would bring back the ambiguity I'm trying to remove. The rename must be purely mechanical: same signatures, and null on failure. I still need to check the utility class itself and search the whole project, tests included, for any leftover imports. Tests should pin down that an unparsable object yields null and that the keyed overload reads the nested field.